The maintenance edit and create screens (edit outage, edit update, new postmortem, new update) still reference the user-validation loading states and the theme's app and disabled colours the old way. The incidents screen already refers to these states differently. I want these four maintenance screens to refer to them the same way, without changing behaviour. The back arrows and submit checks must keep the same tints, and the blocking loader and failure view must appear in the same cases. Mixed conventions make these screens harder to maintain and keep in step with the rest.

Each of the four maintenance screens collects its view model's `loadingState` with an initial value of `LoadingStateForUserValidation.START()`, built with no message. That value is what the body renders on the first frame, before the flow emits. `StateHandle` switches on the state. On `LoadingStateForUserValidation.LOADING` it shows `NonDismissibleLoaderComposable`, and on `FAILURE` it shows a centred column with a retry. The top bars tint the back arrow with `AppColor`. The check button is tinted `AppColor` when the form's `isValid` is true and `LightModeOnBackground` otherwise. Both colours are imported directly from the theme package.

The incidents screen already refers to the states through separately imported names: `LoadingStateForUserValidation$START`, `$LOADING`, `$FAILURE` and `$REFRESH`, written in backticks. It also passes `null` to START explicitly. Those names are unusual and I cannot say much about why they take that form. Still, the maintenance screens should match the incidents screen rather than keep a second convention. I will import the START, LOADING and FAILURE forms here and use them in the four `collectAsState` calls and in the `StateHandle` branches. START will get an explicit `null`, the same as on the incidents screen. That matches the current behaviour, where START already carries no message. I am keeping the base `LoadingStateForUserValidation` import because `StateHandle` still takes that type as its parameter. I am not touching the newer edit-incidents screen, which still uses `LoadingStateForUserValidation.START()`. It is a separate file.

For the colours, I will drop the direct `AppColor` and `LightModeOnBackground` imports and go through `ColorKt` instead. The tint will be built as `Color(ColorKt.AppColor.toULong())`, and the disabled case as `Color(ColorKt.LightModeOnBackground.toULong())`. That gives `Icon` a Compose `Color` built from the stored value. `LightDefaultTextColor` is still imported directly and still fills the circle behind the back arrow. `Color.White` in dark theme is unchanged, so only the two colours named above move to the new form.

The risk is in the conversion. If the value that `toULong()` returns is not the packed colour representation that `Color(ULong)` expects, the icons render with a different colour, or with none, and nothing fails at compile time. Both tints need checking: the back arrow on all four screens, which uses the mirrored forward arrow under RTL on three of them and the plain back arrow on `NewMaintenanceUpdateScreen`, and the check icon in both its valid and invalid states. The `when` in `StateHandle` also needs checking, so that the new state forms still match what the view model emits. If they don't, the loader and failure view would quietly stop appearing. Other screens that consume the same states, such as the more screen and the incident edit screens, probably need the same review before they are converted, but I am leaving them as they are for now.

Nothing else in the layout changes. The inset handling, the 0.3f and 1f title weights, the enabled flags tied to `editAffComponentForm`, `editUpdateForm`, `addPostmortemForm` and `newUpdateForm`, and the submit lambdas all stay as they are.

A test should pin down four things. First, the back-arrow tint equals the app colour in both light and dark themes. Second, the check icon switches between the app colour and the light on-background colour as `isValid` flips. Third, the first frame renders with the START state, so no loader shows before the flow emits. Fourth, emitting LOADING shows the non-dismissible loader, and emitting FAILURE shows the retry column whose action calls the `retry` lambda.